Several custom views in the app, including FmHomeClassifyView, are hard to read and maintain. Parameters and locals have vague names like paramAttributeSet and localViewGroup, and layout sizes are bare numbers such as -1 and -2. The goal is clearer names and named framework constants across these view classes, with no change in behaviour, so that later work on them is easier and less error-prone.

In FmHomeClassifyView the constructor takes an AttributeSet called paramAttributeSet and passes it straight to super. initView inflates R.layout.fm_home_classify into a ViewGroup called localViewGroup. From it, it looks up the RadioGroup and the three RadioButtons (home_order, home_provide, home_one). It then gives the group FrameLayout.LayoutParams(-1, -2) and adds it as a child. The names say nothing about what they hold, and -1/-2 only make sense if you know they are MATCH_PARENT and WRAP_CONTENT. I'll rename the constructor argument to attrs, the inflated group to layout, and spell the params as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the compiled behaviour is identical. Only local and parameter names change, so no callers, XML attributes or field names are affected.

I'm keeping the scope to naming and literal cleanup. Restructuring initView, or inflating with the parent instead of null, would be tempting but could change layout behaviour. The same pass goes through the sibling views: FmAdvertView, FmTitleBarView and Anticlockwise get context/attrs names, clearer exception and local names, and View.VISIBLE in place of setVisibility(0). FmAdvertView needs an import of android.view.View for that. No new test is really needed. A build plus a quick check that the classify tabs still inflate full-width and wrap their height, and that the buttons respond, is enough to confirm nothing moved.